The touch-animation engines in the live wallpaper (Daredevil, Iron Man, Captain America, Free, Hulk crack and others) import Timeline, Tween and TweenCallback from a package called "unnamed". They call the tween API through single-letter methods such as o(), p(), a(), d() and q(). Other code in the same files already imports from aurelienribon.tweenengine, so these classes should use that library consistently. Its readable API should make the animation sequences and the touch-restart behaviour clear to read and maintain, with each animation behaving exactly as it does today.

Right now this Daredevil engine builds its touch animation with Timeline.o().p(), then pushes Tween.a(...) calls chained with .d(...) and .a(...), and closes with .q(). onTouch and stopAnimation call getTweenManager().a(this). The names come from the "unnamed" package and say nothing about what they do. The file already imports aurelienribon.tweenengine.equations.Linear, so the engine is mixing two namespaces for one library. The comments (21 = alpha, 14 = scale) and the sibling engines let me read the meaning: o() is createSequence, p() is beginParallel, q() is end, Tween.a is Tween.to, and .d sets the target. The trailing .a(x) on the fade-out tween is a delay, while the two-argument .a on the scale tween is a two-value target. Where .d is called on the timeline itself rather than on a tween, it turns into pushPause, as in the Free and Hulk engines. On the manager, a(this) kills every tween aimed at this object.

I want to switch the imports to aurelienribon.tweenengine and rewrite each chain with those names. I will keep the same tween types, durations, values, easing and callback, so the result is a parallel group fading alpha to 1f, scaling with Linear.INOUT, and fading to 0f after a delay of peakValue - endValue. The one-letter names are overloaded, so I have to tell a delay apart from a target by argument count and position, not by a blind rename. onTouch and stopAnimation will use killTarget(this). That keeps the existing restart behaviour: a new touch cancels the running tweens instead of stacking a second set on top.

The other touch engines need the same treatment, and I will grep for any leftover "unnamed" imports. A test should check that a touch restarts cleanly and that stopAnimation leaves no tweens running on this object. It should also check that the alpha fade-out starts after the expected delay.